The running score field in GameData is misspelled as TotalScrore. Every place that reads or updates the score has to repeat the typo, which makes the code harder to read and search. Rename it to the correct spelling everywhere, with scoring behaviour left exactly as it is.

GameData holds the accumulated score in a public static int named TotalScrore. The level-completion method adds LevelValue times 1000 to it and subtracts twice the moves used plus the whole seconds used. Under a limit, the moves and time used are MaxMoves or MaxTime less what is left. The name is just a misspelling. I would rather rename the field than add a correctly spelled alias beside it, because two names for one value invites drift and the field has few readers. I leave the formula untouched.

Since the field is public, every reference in other classes must change too: the text drawn on CongratulationsScreen, the printf in Play, and the assertions in JobsTest. I should also search the project for any other use of the old name. No behaviour changes, so the existing JobsTest expectations stay as they are, 1000 - (22 + 20) and 1000 - (51 * 2 + 50). They should pass unchanged against the renamed field.